The seek slider's gesture loop, StatePollingLoop, is written in Kotlin. It holds its positions as float holders and its callbacks as Kotlin functions. It cannot build StatusLambda's kind 0 directly and needs an entry that accepts those types as they are, so the Kotlin side stays free of wrapping code.

StatusLambda's existing constructor takes MutableState for each float value and the project's own Lambda1 and Lambda0 interfaces for the callbacks. The Kotlin loop has MutableFloatStateHolder for start, length and position, and kotlin.jvm.functions.Function1 and Function0 for scope and supplier. Every Kotlin call site would otherwise have to wrap them by hand. PlayerStateUpdater faces the same mismatch, and I'm giving it a matching overload that adapts its callback through a method reference, so doing the same here keeps the two consistent.

I'll add a second constructor that delegates to the existing one. It wraps each holder in FloatHolderState so it reads as a MutableState, and it adapts the functions with scope::invoke and supplier::invoke. Because the primary path is reused, kind 0's behaviour is unchanged. Overload resolution should stay unambiguous, since the parameter types differ. A test should check that writes through the wrapped holders reach the original MutableFloatStateHolder, and that both callbacks reach the Kotlin functions.